Startup and shutdown in the game's main thread still lean on the external midlet framework. Exiting goes through an unreadable chain of fields on its midlet class, and the loader fills the mission tables into fields named only by number (stringTable1 to 7, shortTable1 to 17). The item and mission reader calls have vague names too. That makes the load order hard to check against the data files and ties the game to code it should not need. I want the main thread to set up its screen, load the data and exit through the game's own runtime, with descriptive names throughout.

Today `GameMain.run` calls `GameCanvas.waitForGraphics()` first thing and then loads the data files. For item.dat it uses `DataReader.readShortArray`, `DataReader.readStrings` for the names and descriptions, and `DataReader.load` for `Item.extraTable`. mission.dat is read into `TextEntry.stringTable1`…`stringTable7` and `shortTable1`…`shortTable17`, in whatever order the file lays them out. At the very end, after `AppProperties.getInstance().show(null)`, the thread leaves through `XMIDlet.aB.cV.B()`. That one call is the only reason the file imports `com.jalsatix.midlet.XMIDlet`.

The exit is the real dependency problem. The game should stop through its own runtime object, so I route it to `AppRuntime2.getInstance().exit()` and drop the import. I could keep a thin wrapper around the midlet chain. But that keeps the foreign class on the path, and its field names give no hint of what they do. Nothing else here needs the midlet class once the exit moves. Screen setup goes with it: `run` calls `GameCanvas.initScreen()` before `waitForGraphics()`. Without the midlet framework, probably nothing else creates the screen, and the wait would never end. I still need to confirm that nothing else in the project also calls `initScreen`, so it does not run twice.

For the readers I use the `DataReader` names that describe the format. A string array is `readStringArray`: an int count, then that many UTF strings. A table of rows is `readShortMatrix`: an int row count, then one short array per row. `readShortArray` stays as it is. The rename itself is mechanical. The risk is the reading order. Every read consumes a count and its elements from the same stream, so one swapped line shifts everything after it. I keep the sequence exactly as it is and change only the target fields: item still reads strings at the second and fourth positions, and the matrix just before `attr15Table`.

The mission tables are the bigger part. I name them from how the file is laid out. The first group is labels, descriptions, ids, widths, heights, values and extras, followed by two plain tables I call `primaryTable` and `secondaryTable`. The "other" group has the same shape and ends in `extraTable`. The second group opens with an extra string table, `secondKeys`. These names are my reading of the structure, not a decoded format, so I have to check each one against how `TextEntry` and the scene code use the field. Every reference elsewhere to the old numbered fields must move to the new names in the same change, or the build breaks.

Edge cases are mostly about the format. A count of zero has to give an empty array, not null, and both new readers do that. Matrix rows may differ in length, since each row carries its own count. If the exit is reached while a save or a menu is still open, `AppProperties.getInstance().show(null)` still runs first, as it does now. I leave that order alone.

A test should load item.dat and mission.dat and check that the stream ends exactly after the last table. That catches any misordered read. It should also check that parallel tables in a group, such as `firstLabels` and `firstIds`, probably have equal lengths. Another test should check that `Item.extraTable` has one row per entry it is indexed by. Finally, reaching the end of `run` should call the runtime's `exit` once, and startup should no longer wait forever on graphics.